The expandable group headers in the app still depend on our in-house list framework: the BaseItem base class, the ExpandableItem interface, BaseViewHolder and ItemAdapter. Other headers, such as the app-lock group, junk group and APK info group, are moving to the FlexibleAdapter library. The preview header that groups timed items under a title with a size and a three-state checkbox needs to move too. Otherwise it cannot be placed in the same adapter as the others. It should keep its layout, child list and selection behaviour, and expand and collapse through the library.

Today PreviewHeaderItem extends BaseItem and implements ExpandableItem. Its nested HeaderViewHolder extends BaseViewHolder and takes an ItemAdapter<?> in its constructor. The item reports its layout through getLayoutId and a zero through getViewType. It exposes its children through getItems and builds and binds its holder with createViewHolder and bindViewHolder, both taking an ItemAdapter. The static onThreeStateClick helper also takes an ItemAdapter. Nothing else about the item needs to change. Its title, callback, items list, expanded flag, totalSize and the binding logic can all stay as they are.

The need comes from the other group headers, which are switching to eu.davidea's FlexibleAdapter. A header built on the old base classes cannot be used by the new adapter. So this class has to speak the library's contract: extend AbstractFlexibleItem, implement IExpandable, and give the holder ExpandableViewHolder as its parent. I will follow the same mapping the sibling classes use. getLayoutId becomes getLayoutRes, still returning R.layout.item_preview_header. getItems becomes getSubItems, still returning this.items. The zero that getViewType returned becomes getExpansionLevel returning zero, because it is a top-level header. createViewHolder and bindViewHolder keep their names but take a FlexibleAdapter, and so do the HeaderViewHolder constructor and onThreeStateClick.

I could keep a thin shim that wraps the old ItemAdapter types. The siblings don't do that, though, and a mix of types would only confuse the adapter. A straight rename that matches the others is simpler. Some sibling holders also override toggleExpansion so it is public and the item can toggle itself. Here I only need that if this item's click handling calls the holder's toggle directly. That code lives in the parts of the file I am not touching, so I still need to check it. If it does toggle, I will add the same override.

The edge cases I care about are the expansion state and the generics. IExpandable expects isExpanded and setExpanded. I need to confirm the existing accessors for the expanded field already satisfy those names, or rename them the way ApkInfoGroup renames isSelected and setSelected. getSubItems returns List<T>, where T extends AbstractTimedItem. The library will probably want T to be a flexible item too, so AbstractTimedItem and its subclasses likely need the same migration. The raw FlexibleAdapter used in onThreeStateClick should behave the same as the raw ItemAdapter did. Any notify or refresh calls made inside that method need checking against the new adapter's API.

Beyond this file, the callers that build these headers need to move to FlexibleAdapter, as do the child item classes and anything that passes ItemAdapter into onThreeStateClick. A test should check several things. The header reports R.layout.item_preview_header and expansion level zero. getSubItems returns the same list as items. Expanding shows exactly those children, and collapsing hides them. Clicking the three-state view still updates all the children and fires the callback the same way as before.